Programming screens such as ItemTable return the bare number 47 when a scanner, Dallas key or NFC input arrives where the screen does not accept it. The meaning of that number is not visible at the call site, and it is repeated across many screens. Callers and maintainers should see a named "wrong mode" error that every screen uses.

In ItemTable, ExecuteScanner returns 47 in several cases. One is the PLU_FROM_DELETEPGM and PLU_FROM_PRICEPGM modes. Another is when a scanned item's KindOfCode is 2 or 3. The last is the fall-through after the switch for scans outside the PLU program. ExecuteDallasKey and ExecuteNFCKey always return 47. The comments call it the value for "every other unhandled case", so it really means "input not accepted in this mode". The same bare literal sits in SelectionSetting, ClerkSetting, PullDownTbl, ItemSetting and many other PGMDisplay subclasses. I'll replace each one with ErrorNo.ERR_WRONGMODE.

A shared error constant fits better than a per-class constant or a helper in PGMDisplay. The value is an error code that the caller interprets, so it belongs with the other error numbers. ERR_WRONGMODE must keep the value 47 so that whatever maps return codes to messages behaves as before; I still need to check that mapping. Only the literal changes; the control flow and branches stay the same. A test could feed a scan in delete or price mode, and a Dallas or NFC ID, then assert that the result equals ErrorNo.ERR_WRONGMODE. I'll grep the remaining screens for stray "return 47" and update the comments that still cite 47.